HTTP request and response headers do not survive a round trip through their JSON codecs. The header map is written in a different form from the one the decoder reads, so decoding an encoded request or response fails or loses its headers. Encoding then decoding should return an equal header.

Right now `encodeHeaders` builds a `JsonObject` from the map and then returns its `toString()`. Whatever stores that under `HEADERS_KEY` ends up holding a JSON string that contains escaped JSON, not a nested object. `decodeHeaders` reads an object there, so the two sides do not agree. I could make the decoder parse the string instead. I would rather have `encodeHeaders` return the `JsonObject` itself. That avoids double encoding and keeps values like `"x"` readable on the wire. It also matches what the decoder already expects.

The same class's `Header` import moves to `com.ui.Object.new_.message.Header`, since `JsonCodec` now bounds its type parameters on that type. The request and response codecs that call `encodeHeaders` probably need a look to make sure they add the returned value as an object. An empty map should encode to an empty object.

Tests should check that a request with several headers, including one with quotes, decodes to an equal value. That should hold both directly and after `toString` and re-parsing. A response with headers should round-trip the same way.